The main video call activity compares and assigns bare numbers where platform or SDK constants exist: the requested screen orientation, the resolution of the small video stream, and the layout mode returned when toggling the view. Readers have to guess or look up what 0, 100 and 1 mean. The code should say what it means, without changing how the activity behaves.

In onResume, when isorientation is 1, the activity compares getRequestedOrientation() against 0. A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE, and the call that follows already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I can compare against that same constant and shorten the comment, since the explanation is no longer needed. The small-stream encoder parameters set videoResolution to 100. The SDK's TRTC_VIDEO_RESOLUTION_160_90 constant should carry that value, which fits the fixed low bitrate of 100 next to it, but I need to check its value in the SDK so the small stream keeps the same resolution. The bitrate of 100 is a rate, not an enum, so it stays a literal. In onChangeMode the result of mVideoViewLayout.changeMode() is checked against 1 to pick the float icon. TRTCVideoViewLayout.MODE_FLOAT probably equals 1, and I have to confirm that before swapping it in. Otherwise the grid and float icons would switch places.

A related activity and a service use the same kind of literals: SDK_INT compared with 23 or 26, stream type 0, and G-sensor mode 2. These map to Build.VERSION_CODES.M and O, TRTC_VIDEO_STREAM_TYPE_BIG and TRTC_GSENSOR_MODE_UIFIXLAYOUT, so I will clean those up as well. Nothing should behave differently. A check worth making is that toggling the mode still shows the float icon in float mode, and that the small stream is still encoded at the same resolution when enableSmall is on.